AppUiHelpers still depends on several classes that no longer fit. The `appSurface` mode parameter is typed with an unrelated class, `ElementNamespaceSource`, that merely happens to have a `NEVER` value. Its callers (`GroupsTabContent` relies on the `NEVER` default, `AccountScreen` passes `AUTO`) need a plain mode type with exactly those two values. The two composition-local defaults and the restart blocks for the spacer, the page wrapper and `appSurface` also need to use the shared classes the rest of the UI code now uses. Behaviour on first composition and on recomposition must not change.

Today the static initializer builds `statusBarsStyle` and `navigationStyle` as `DynamicProvidableCompositionLocal`s under `StructuralEqualityPolicy`. Their defaults are `LocalDefaults.pageColor` and `LocalDefaults.systemPadding`. Each restartable helper ends by reading `composer.endRestartGroup()` and, if a scope exists, stores a block that re-invokes the helper: `SpacerRecompose` for the sized spacer, `RecomposeBlock` with the discriminator 7 for the page wrapper, and `RecomposeCall` with 8 for `appSurface`. `appSurface` takes an `ElementNamespaceSource` and substitutes `ElementNamespaceSource.NEVER` when its default bit is set. Reusing that type for a layout mode is confusing, and callers have to import something that has nothing to do with insets.

The fix is to give the mode its own two-value enum in the insets package and retype `appSurface` and its default to it. I prefer this to keeping `ElementNamespaceSource` behind an alias. The parameter is public, and callers should see a type that says what it means. The locals switch to `PreviewSupplier`: `nullInstance` for the status-bar style and `defaultInstance` for navigation. The restart blocks switch to `AppMenuItemRenderer`, `ContextMenuComposeLambdaB` and `ContextMenuComposeLambda`. Their argument order stays exactly as it is now, including the 7 and 8. Those numbers probably select which helper the shared lambda class calls back into, so each one has to still reach the intended function.

The part I'm least sure about is the defaults. I need to confirm that `PreviewSupplier.nullInstance` and `defaultInstance` produce the same values readers got from the old `LocalDefaults` fields. Under structural equality, an equal value will not invalidate readers, but a different default would silently change what unprovided readers see. I also need to confirm that the recompose path still passes the original `$changed` and `$default`, so that `NEVER` and `DefaultMainColor.INSTANCE` are applied again after recomposition.

Other files move along with this one. `CategoryCompanion.createCategory` now takes `CategoryIcon` and `CategoryColor`. Every caller of `appSurface` needs its import switched to the new enum. Tests should check four things. First, `appSurface` with the default bit set gets `NEVER` and `DefaultMainColor` both initially and after a forced recomposition. Second, passing `AUTO` survives recomposition. Third, the spacer recomposes with its original size. Fourth, each composition local's unprovided value matches what it was before.